The two private helpers in the encrypting type converter that supply the cipher key have names ending in single letters ("J" and "M"). Those names only hint at Android release codenames and say nothing about where each key comes from. The API guard also uses a bare number, 23. Readers should be able to tell from the names alone which key source is used below Android M and which from M onward, with encrypt and decrypt behaving exactly as they do today.

Both encrypt and decrypt currently call `getKeyJ()` when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`, and `getKeyM()` otherwise, then run the cipher in `KEY_MODE` with the same `iv`. `getKeyJ` builds a key with `SecretKeyFactory` ("PBKDF2WithHmacSHA1") from a `PBEKeySpec` made from `KEY_ALIAS` and wraps it in a `SecretKeySpec`. `getKeyM` loads the "AndroidKeyStore" `KeyStore`. The suffixes describe the platform era, not what the methods do, so anyone reading the ternary has to open both helpers to follow it. I'll name them after their source: one derives a key, the other reads it from the key store. I'll also change `@TargetApi(23)` to `@TargetApi(Build.VERSION_CODES.M)` so the annotation uses the same constant as the runtime check.

This is a rename only. Method bodies, the version condition, the `iv` and the cipher calls stay as they are, so data encrypted before still decrypts. Both helpers are private static, so the callers should be just the two `cipher.init` calls in this class, but I'll search the project for any reflection or string references to the old names. A test should round-trip a value through encrypt and decrypt on both branches, for example with an emulator below M and one at M or above, and confirm the output matches the input.